The text-size lookup in the contact picker matches the large and extra-large screen size buckets by bare numbers, with a comment explaining what 3 and 4 mean. That is hard to read and easy to get wrong. The cases should read as the named screen-size buckets, and the behaviour should stay exactly the same.

In obtainTextSize, the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. The undefined and normal cases already use the named Configuration constants. The large and extra-large buckets are matched as the literals 3 and 4, and a comment maps them to SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. That mix is confusing, and the comment is only there to make up for the magic numbers. Those constants equal 3 and 4, as the comment says, so swapping them in changes nothing. Large still gives 16 and extra-large still gives 22.

I'll drop the half of the comment that explains the numbers and keep the note that the mask isolates the size bucket and that the sizes are sp. The XLARGE constant was added in a later API level than the others. It is a compile-time int, so it gets inlined and older devices are fine, but the project's compile SDK probably needs to be high enough to resolve it. The project's build settings still need a look for that. The default branch is untouched. There is little to test beyond checking that each bucket still maps to its old size.